The home card offers a withdraw once its five tasks are done, but the wallet withdraw manager has no way to start that withdraw from a fragment. Users who finish the tasks should reach the prepay flow for the first novice item and see a result message, without a crash or stray toast after the screen has gone.

Today WalletWithdrawManager exposes prePay, which takes a withdraw item and a WithdrawItemCallback, then runs PrePayFlowLambda and sendCashRecord with the item's cash. The home card has nothing to call. It holds a Fragment, not an item, so I am adding a suspend entry point that takes the fragment. It reads the first item through WithdrawItemDB.itemDao.getItems(1) and hands it to prePay with its own callback. I reuse prePay rather than building a request by hand, so the existing flow and cash record stay in one place. If the DAO returns nothing, the function just returns and no flow starts.

The callback can fire after the user has left the screen. So it checks fragment.isAdded before dispatching text through TextReporter with ToastUtils. That means new imports for Fragment, TextReporter and ToastUtils. I still need to confirm that getItems(1) really yields the novice items. A test should cover the empty-list return and no report once the fragment is detached.